Several media and file calls misbehave in ways that real phones expose. Volume appears to be mapped as if every device's music stream had the same number of steps, so on a phone with a 25-step stream a requested 50 lands on the wrong step and reads back wrong, and a clip's own volume should report that same value. A clip that is stopped and then replayed should start again rather than leave the player in an error state. A second clip using an already-loaded sound should play. Renaming into a missing folder and removing a non-empty folder should fail cleanly and keep the files.

The existing tests rest on Robolectric's default audio settings but say little about real hardware. The volume test sets 50 and expects step 8 and a read-back of 53. Those numbers fit a 15-step music stream: half of 15 rounds up to 8, and 8 of 15 reads back as 53. I suspect the volume code assumes that step count instead of asking the AudioManager for the stream's maximum. If so, a phone with another step count gets the wrong step, and nothing currently checks it. I need to confirm this in the volume mapping code.

To pin that down, I will give the shadow AudioManager 25 steps before the activity starts, so any value read at startup is already the device value. Then 50 percent should become step 13, since 12.5 rounds up, and 13 of 25 should read back as 52. Setting 101 must leave the stream at 13 unchanged. Setting 100 while muted must leave it at 13 too. mdaClipGetVolume on the clip should return the same 52, because a clip's volume should follow the stream rather than keep its own stale figure. Deriving both values from one stream read is simpler than tracking a separate clip number that can drift.

The second media issue is replaying after a stop. Robolectric's ShadowMediaPlayer is forgiving by default, but a real player that gets start() after stop() without preparing again enters its error state. I will switch the shadow to InvalidStateBehavior.EMULATE and then call mdaStop followed by mdaPlay with looping. The player must end up playing. That means the play path has to prepare again, or otherwise reset, after a stop. Keeping a player around that has hit an error is not enough. A cheaper fix would be to skip stop() and only pause, but the status transitions that the rest of the test checks probably depend on a real stop, so I would rather fix the order of calls.

For the SoundPool path, a second clip created with the same mode and fed the same file should play straight away. It must not wait for a load-complete callback that never arrives because the sound is already loaded. The fix is to look up the existing sound id and use it when the sound is already there. I will place this check before the first clip plays, so that the original status and playback assertions still run on the first clip unchanged.

On the file side, fsRename into a folder that does not exist, "nodir/c.dat", should return -1 rather than create the folder or throw. fsRmDir on a folder that still holds slot1.dat should return -1, and fsIsExist should still report the file as present, which the existing code signals with 0. Failing is better here than deleting recursively: a game that removes a save folder by mistake should not silently lose its slots. Creating the file through fsOpen with the create mode already used elsewhere in the test also checks that opening a path inside a subfolder works.

The test file also needs RuntimeEnvironment imported so it can reach the application's audio service before start() runs. The input-box byte limit on paste is handled in its own test class, so nothing about it belongs here.